The VIP introduce grid adapter names its view holder class `a`. That name says nothing about the class, so the adapter and its callers are hard to read and search. We want it renamed to something descriptive. The same kind of cleanup is under way across the VIP and home screen adapters and listeners. Behaviour must stay exactly the same.

VipIntroduceAdapter extends RecyclerView.Adapter with a static nested class called `a`. That class holds an ImageView `icon` and a TextView `title`, looked up by R.id.iv_item_icon and R.id.tv_item_text. onCreateViewHolder inflates the configured layout into an `a`, and onBindViewHolder sets the icon and text from items.get(position).a and .b. The single letter tells a reader nothing, and it clashes conceptually with the item fields that are also named `a` and `b`. I'll rename the holder to ViewHolder. That is the conventional name, and I'm using the same name in VipOptionAdapter in this pass, so the two read consistently. The holder is a nested member class of VipIntroduceAdapter, so the reference inside the outer class resolves to the nested one and not to RecyclerView.ViewHolder. The nested class itself still has to extend RecyclerView.ViewHolder by its qualified name.

The change touches the generic type argument, both override signatures, the class declaration and its constructor. Layout inflation, the view IDs and the binding logic stay as they are. The VipIntroduceItem fields `a` and `b` are left alone here, since renaming them would reach into other files. I probably still need to check that nothing outside the package refers to VipIntroduceAdapter.a. No new tests are needed: a successful compile plus the existing VIP screen showing its icons and titles is enough to confirm nothing changed.